The ESX 3.x farm relocation path has no test for the case where phase one of a static relocation comes back but phase two cannot be sent, for example because the destination host is not a known managed object. If that path regresses, the relocation job could hang in a running state or report the wrong outcome. I want a test showing that when phase two cannot go out, the job is ended exactly once with the failure status, so the scheduler sees the relocation finish rather than wait forever.

The existing tests drive the farm bundles through the OSGi framework. They integrate a small resource collection through the discovery integrator service, register a manageable endpoint, and then call into the farm services. They cover things like the "Unable to find the objects required for this operation." error, but nothing exercises what the ESX 3.x relocation handler does after phase one completes. The handler is the command-complete listener that the esx3x rmfarm Activator exposes. It is probably a subclass of StaticRelocationCommandHandlerBase, because the ESX 4.x variant lives next to it and shares the common IPC base.

The risky part is phase two. When the phase-one reply arrives, the handler has to build and send phase two for every VM in the MigrationPhaseRsp. If the destination OID in the GeneralMigrationInfo does not resolve to a host, the send cannot happen. The job then has to be closed out through the activation context, or it stays open. I have not traced exactly which status value the base class uses for failure. The test will pin -2, and before relying on that I need to check the status constants in the base class.

I'll build the scenario the same way the other tests do. A Server with a hosts relationship to an IPProtocolEndpoint carrying an IPv4 address gives a real source endpoint whose object ID I can use. For the destination I'll use that OID plus 1000, which nothing has registered, so phase two cannot be addressed. The phase-one response lists one VM that points at this unknown destination, with a vmx path and an IdKey. I'll wrap it in a Command reply along with the GeneralMigrationInfo bytes for phase 1 and activation ID 243. The command ID 181 is what I expect the handler to read as the phase-one completion. Its exact meaning is unclear, and I should confirm it against the handler's dispatch.

I'd rather not pull in a mocking library for the activation context and job. I'll use java.lang.reflect.Proxy with lambda handlers. The IJobActivation proxy returns 243 from getActivationID, so it matches the migration info. The IActivationContext proxy returns that job from getJobActivation and records the first argument of every call to setStatusForExecution. Everything else returns null. That is enough as long as the handler calls no method returning a primitive on these interfaces, since a null return for a primitive would throw. If it does, the proxy needs defaults. I'll inject the context with setIACtoManager, call CommandComplete directly, and skip any real IPC.

The assertion compares against a list with exactly one entry, -2. That pins down two properties together: the job does get ended with the failure status, and it is not ended twice or given some intermediate status first. A missed status update would leave the list empty. A double completion, say once for the failed VM and once for the overall job, would show up as two entries. Both outcomes would fail the test.

Only the test file changes. It needs imports for the base handler class, IdKey, IJobActivation, IActivationContext, Command, Proxy and the list utilities. The handler is fetched from a static on the Activator, so the test relies on the esx3x bundle having started in the framework fixture. If later tests reuse that handler, the injected context could leak into them. That is acceptable for now, but worth remembering.